When a user posts a dynamic with a photo, the server gets the phone's local file path as the image rather than the uploaded address. Other users cannot load that image. The release request should carry the URL the upload returns.

Right now the upload callback's success(String url) only prints the url and then calls sendDongtai() with no arguments. sendDongtai builds HttpParams with message, otherId and userId, and sets "image" to imgPath, which is the local path of the chosen photo. So the upload works but its result is thrown away, and the dynamic refers to a file that exists only on the poster's device. The comment above success even says the url is only logged.

I could store the url in a field and keep sendDongtai with no arguments. Passing url straight in as a parameter is simpler, though, and ties the release to the upload that just finished, so no stale field can be read. I'll update the comment to match. I should still check whether other callers of sendDongtai exist. A dynamic without a photo might call it directly, and would then need a url argument, probably empty. A test should check that the "image" param equals the url handed to success, not imgPath.